The onboarding screen's analytics calls for the "Next" and "Demo" buttons are written against a builder type and single-letter methods whose meaning is unclear, mixed in with the tracker's readable `set` call. Reviewing or changing the tracking is guesswork. The same events should be written against the analytics library's documented, readable API. Each event should still carry category "0", the same action text, and the client and user ids in custom dimensions 1 and 2.

In GetStartedActivity, the two handlers first call `tracker.set("&uid", ...)` with the master's public id. They then build an event with `new c_2.a_2().a("0").b(...)`, add `builder.a(1, tracker.a("&cid"))` and `builder.a(2, tracker.a("&uid"))`, and send `builder.a()`. The names are unclear, so I read them by their arguments. The first `a` takes the category "0", `b` takes the action text, the two-argument `a` calls set numbered custom dimensions, `tracker.a(String)` reads a field back, and the final `a()` builds the hit.

I plan to use the documented `HitBuilders.EventBuilder`: `setCategory`, `setAction`, two `setCustomDimension` calls, and `build`, with `tracker.get` for the reads. I am keeping the separate builder variable this file already uses rather than switching to the single chained expression used elsewhere, so the change stays small. Order matters. The uid must be set before `tracker.get("&uid")` reads it into dimension 2. Both blocks stay inside their null check and try/catch, and in the Next handler the tracking sits after the existing checks. The `c_2` import goes and `HitBuilders` comes in.

The same pattern appears in PremiumSlideFragment, InviteFragment and InviteHelper3Fragment. Those files need the same rewrite, plus their tracker field types, a screen-view call, and fragment `remove`/`commit` calls, or the project probably won't compile. Other files likely need a look too. A test should capture the sent hit map and check four things: category "0", the exact action strings, cd1 equal to the client id, and cd2 equal to the freshly set uid.